The text watchers on the login screen's phone and verification-code fields name their afterTextChanged parameter p0. That placeholder name says nothing about the value and makes the long enable-button conditions harder to read. The matching watchers on the bind-phone screen use the same name. I want both screens to use a clear, conventional name for the edited text, with no change in behaviour. The login button must still enable under exactly the same conditions as now, and so must the finish button on the bind-phone screen.

In LoginActivity, each field has an anonymous TextWatcher. Its afterTextChanged builds the login button's state from the edited text. The phone watcher needs that text to be non-empty and at least 6 long. It also needs et_verify_code's content to be non-empty and exactly 6 long, and loginVerify.key to be non-empty. The code watcher mirrors this: the edited text must be exactly 6, and et_phone_no's content must be at least 6. Both watchers refer to the edited text as p0. That name is unclear and clutters the conditions. BindPhoneActivity has the same pair of watchers with the same naming, so I'm renaming there too to keep the screens consistent.

I'm renaming p0 to s and leaving everything else alone. That means the non-null assertion, the length comparisons (>= 6 for the phone, == 6 for the code), the key check and the background and enabled updates all stay as they are. I could pull the shared condition into a helper, since the comments stress that both watchers must keep the same rule. But that changes structure, and this task is only about readability of the parameter. Before renaming, I need to confirm that nothing else called s is in scope inside these anonymous objects, so the new name shadows nothing. The other TextWatcher overrides in the same objects probably use placeholder names as well and still need a look for consistency.

There is no behaviour change, so the code should compile and behave exactly as before. A test for this screen should cover the boundaries. On the login screen, a 6-character phone with a 6-character code and a non-empty key enables the button. A 5-character phone or a 5- or 7-character code leaves it disabled, and so does an empty key. The test should also check that editing either field last gives the same result. The bind-phone finish button needs the same boundary checks, without the key condition.